The ad-loading continuation classes, such as AdLoadContinuation, extend Kotlin's internal `kotlin.coroutines.jvm.internal.ContinuationImpl` directly. Coupling to that internal runtime class is fragile. All of these continuations should share one project-level base class so they build consistently against the rest of the code.

AdLoadContinuation is a state holder for a suspend call in AdLoader2. It keeps resultFlags, the AdRequest and the owning loader. Its constructor takes the caller's continuation as a `ContinuationImpl` and passes it to super. The problem is that the class extends Kotlin's internal `ContinuationImpl`. Sibling continuations do the same, including LoadBatch, Carousel, SaveAd, LoadImage and PutCache. BannerLoadContinuation already lives in the `unnamed` package. The codebase already has a shared base for these in `unnamed.SuspendContinuation67`, so I switch both the superclass and the constructor's parameter type to it. The name is unclear to me, but it is the common type the rest of the code uses.

Only retargeting the superclass would be a partial fix. The parameter type also has to change, because callers pass the outer continuation, and that continuation is now a SuspendContinuation67. Every continuation in the loading package has to move together. Other continuation classes in the project probably need the same check. A build-level check should confirm that each continuation compiles and still chains its parent through super. Fields and owner assignment stay the same.